The category picker screens still set and read the selected row of their list adapters through explicit `setSelectPosition(...)` and `getSelectPosition()` calls. The adapters' selection is meant to be handled as a plain `selectPosition` property. Every caller should use that property so the pickers build against the adapter and keep their current selection behaviour, with the first cell selected by default and after each left-category change.

In this activity, the left label adapter and the right grid adapter both get `setSelectPosition(0)` during setup. The right grid gets it again in `onChooseLeftItem`, in both the "历史选择" history branch and the branch that fills from `item.children`, followed each time by `notifyDataSetChanged()`. Elsewhere, code already reads `mLeftLabelListAdapter.selectPosition` as a property, while other places still call the method forms. The adapter probably now exposes `selectPosition` only as a Kotlin property, or is meant to, so the explicit setter calls either stop compiling or are just inconsistent. I'll assign `selectPosition = 0` directly rather than add wrapper methods back onto the adapters, because a second accessor path would keep the two styles alive.

The same replacement is needed in ChooseBoxCategory2Activity, ChooseBoxCategory3Activity, ChooseBoxCategory2Dialog and ChooseIndustryCategory2Dialog, for both the setter and the `getSelectPosition()` reads. I'm keeping every `notifyDataSetChanged()` call where it is, since I still need to check whether the property setter refreshes the view itself. Selection should still reset to the first cell even when the right list comes back empty. A test should check that picking a left item, including the history entry, leaves the right grid selected at position 0, and that the project compiles.